The landscape-scaled model in the l2 home feed, and its sibling models, do not fit Epoxy's generated-model contract. Their pre- and post-bind checks sit behind a project-local interface under other names, so Epoxy's adapter probably never calls them. Text attributes are held as a raw value rather than Epoxy's string attribute, and callers can only assign fields directly. Nothing records which required attributes have been set, and nothing catches a change made after the model is added to a controller. The models should behave like normal Epoxy-generated models, so bind-time validation and mutation checks actually run.

Today LandscapeScaledEpoxyViewModel extends EpoxyModel but implements IndexedValueSink<LandscapeScaledEpoxyView>. Its setAt(view, i) runs the "changed between being added to the controller and being bound" check. Its setIndexAt(i, view) runs the post-bind work, which can show the anchor button. feedPosition and anchorText are AttributeData objects that bind reads through .value, and hashCode seeds its fold with MixedHelpers.combineHash. All of these are project helpers. Epoxy's adapter looks for GeneratedModel and calls handlePreBind and handlePostBind, so my reading is that these validations never run on a real bind. That is the core problem.

The fix is to implement GeneratedModel directly. handlePreBind(EpoxyViewHolder, Object, int) casts the object to the view and keeps the same validation call. handlePostBind(Object, int) casts and keeps the existing post-bind body. I could keep IndexedValueSink and add an adapter layer that forwards to it, but that adds indirection for no gain. The sibling models are being moved the same way, so this one should match them. The casts are unchecked, but Epoxy only passes the view the model builds, so a ClassCastException would point to a wiring bug rather than a runtime case to handle.

For the text fields I am switching to StringAttributeData, which is Epoxy's type for CharSequence-or-resource values. Both bind paths change: the diff bind that compares against the previous model, and applyStateToView. They now resolve the text with toString(view.getContext()) instead of reading .value, so a value can later come from a string resource without the view knowing. Equality still goes through the attribute's equals, and the diff bind still writes a field only when it differs from the previous model, so partial rebinds behave as before. hashCode keeps the same arguments and the same 31-fold, with HashCodes.combine seeding it in place of MixedHelpers.combineHash. I should check that the two combine functions agree, or at least that equals and hashCode stay consistent.

The model also gets fluent setters for the six attributes: bookshelfUtils, containerModel, isAnchorButtonVisible, feedPosition, anchorText and anchorClickListener. Each one sets its bit in requiredAttributes (indices 0 through 5 in declaration order), calls onMutation before touching the field, and returns this. Calling onMutation before the assignment means a change after the model is added is reported before the field moves. The text setters call setValue on the existing attribute object instead of replacing it. The live carousel model declares requiredAttributes as a six-bit BitSet. I need to confirm this class declares the same field, or the setters will not compile.

Beyond the other l2 models, I need to search for any remaining reads of AttributeData.value and any direct calls to setAt or setIndexAt. Call sites that assign public fields directly still work. They should probably move to the setters so the mutation guard and required-attribute tracking apply, but that can come later. Once nothing references them, the now-unused imports of IndexedValueSink, MixedHelpers and AttributeData can go.

A test should pin down the following:
- handlePreBind and handlePostBind each call validateStateHasNotChangedSinceAdded with their existing messages and the given position.
- Each setter sets exactly its own bit and returns the same instance.
- setFeedPosition and setAnchorText values come back unchanged through toString(context) on a bound view.
- Two models built with the same setter calls are equal and share a hashCode.
- A diff bind against a model that differs only in anchorText updates anchorText and leaves feedPosition alone.